The viewer screen hard-codes magic numbers: a raw millisecond count for the daily ad refresh delay and a bare 11 for the API level check that gates showing the sessions menu item as an action. Replace them with readable platform constants so the intent is clear, with behaviour unchanged.

Right now ViewerActivity's adRefreshThread sleeps for 86400000L milliseconds before posting to the handler. That is one day, but a reader has to work that out. In onCreateOptionsMenu, setShowAsAction is guarded by Build.VERSION.SDK_INT >= 11, and only the comment explains that 11 means the first release with that API. I'm replacing the literal with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The guard becomes Build.VERSION_CODES.HONEYCOMB. Both constants have the same values as the literals, so the delay and the >= comparison work exactly as before.

The same cleanup is going into related classes. PageThumbAdapter's < 11 check is getting HONEYCOMB, and AboutActivity's action string is getting Intent.ACTION_VIEW, so the code reads consistently. There's no behaviour to test. A build, plus a quick check that the sessions item still shows as an action on newer devices, should be enough.